The season code and the screens around it are hard to follow because many local variables have names that say nothing or mislead. In the season-description method, a variable that holds the date of a season change is named as if it held weather data. Elsewhere, a timestamp is called only "dt1", and the stem and branch variables in the pillar setup hold each other's values. I want these names to say what each value is, so the season and calendar logic can be read and reviewed safely. What the app shows must not change.

In `getCurrentSeasonName` the current local time is read into `dt1`. Its millis and its month's seasons are taken from it, and the previous, current and next changes are then compared with that instant. The name `dt1` gives no hint that this is the "now" the whole window is built around, so `localTime` reads better at each of its three uses.

The real trouble is in the method that builds the season description. `weatherDataSeason` starts as `regionSeasonPair.first`. It is then set to whichever change in the pair falls on the same day and month as `dateTime`, or to null. It may be moved to `regionSeasonPair.second` when its month is earlier than `localPeriod.first`, or reset to the first change when no icon is drawn. After that, its month and date drive `comingSeason`, it takes part in the `goingSeason` test, and it goes into `SeasonDescriptionData`. At every step it is a season-change date. "Weather data" suggests something else, and that makes it hard to check conditions such as `localPeriod.second.after(...)` or the `isDaySelected` branch. I'm renaming it `seasonChangeDate`.

I'm keeping this to a pure rename and leaving the structure alone. The first assignment before the if/else chain is always overwritten, and the nested conditions mix `&&` and `||` without brackets. Cleaning either up would be a behavior-sensitive edit, and it belongs in its own change where it can be judged on its own terms. A rename can be checked by eye. A restructure of precedence-heavy conditions cannot. The month arithmetic stays exactly as it is, including `month == 0` becoming 12, `comingSeason` as `month * 2 - (day < 15 ? 1 : 0)`, and the `goingSeason` expression.

The main risk is missing a use. The variable shows up in the day/month match, the earlier-month swap, the icon condition, both fallback assignments, the `getMonth`/`getDate` reads, the four-part `goingSeason` test, and the `SeasonDescriptionData` constructor. Any one left under the old name fails to compile, which is a useful guard. I still need to check that no new name shadows a field or another local in that scope.

The same cleanup runs through the nearby files. In CalendarView, `tsSel`, `firstDayOk`, `currDayOk` and `qgDate` become names that describe the selected day, the first-day offset, the current day and the next season date, and the comment that cites the offset is updated to match. In ChaiBuDatabase, `tiAnGan` and the misspelled `piller` are fixed, and caught exceptions named `ignore`, which are in fact printed, become `e`. MainActivity is the delicate one. There `zv` holds the top `nc` value and `nc` holds the bottom `zv` value, and the pillars are added `zv` first. I have to swap both the assignments and the order of the `add` calls so the top stem still goes in first. The parameter of `setStyledDateLabel` is renamed to `nc` as well. The rest of the hour branch probably needs the same look.

Since nothing should change in behavior, the useful tests are ones that hold today's output steady. For the description, one date falling on a season change with `isDaySelected` true, one with it false, and one ordinary date. Each should check the returned season number, the returned date, and whether the change-of-season image appears. For `getCurrentSeasonName`, dates just before and after a change in the current month. For the pillar setup, the year, month and day hieroglyph lists should keep the same order.